Several local names in the person-info screen mislead readers. A `StudyLevelItem` is held in a variable called `text`, a `Division` is also called `text`, and the photo callback's argument is called `filename` when it gets stored as `takePhotoPath`. Each name should say what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity the study-level dialog's done handler takes the selected `StudyLevelItem` into a local called `text`, then calls `text.getText()`, which reads as if a string had a text getter. The division picker does the same: a `Division` named `text`, with `getParent().getName()` and `getName()` called on it to build the position string. The `SelectPhotoDialog.SelectListener.photo` override calls its parameter `filename`, yet the value is assigned to `takePhotoPath`, so it is probably a path and not a bare name. I am renaming these to `item`, `division` and `path`. This is part of a wider naming cleanup, which includes `getSelectedDivision` becoming `getSelectedDate` on the date dialog.

All of these are local variables or a parameter name in an override. Java does not bind parameter names to the interface, so nothing outside this file needs to change and the behaviour stays the same. I still need to confirm the new names don't shadow a field or another local in the enclosing methods. There is no logic to test beyond a successful build. A quick manual check of the education, position and photo flows would confirm they still update as before.